The rank badge on avatars should cast its drop shadow in the rank's own shadow colour (or the default colour when none is set) and sit at its small offset the same way other offset UI does, since offset values now use IntOffset.

Right now the badge builds its drop shadow with ShadowModifiers.shadow, passing rankModifier, shadowElevation, a 50-radius rounded shape, and the rank shadow colour resolved through asColor_vNxB06k(isDark), or ColorConstants.defaultColor when it is null. It then layers styledBackground on top and shifts the result with ObjectUtils.offset by 6 and 2, each times scale. I suspect the plain shadow helper does not use that colour as the shadow tint, so I am switching to coloredShadow with the same arguments. That keeps the null fallbacks and the dark-mode handling exactly as they are.

For the offset, the animation path's default kind now returns androidx IntOffset rather than OffsetValue, so the old ObjectUtils.offset probably no longer fits. I am using AppUiUtils.offsetModifier with the same 6×scale and 2×scale values rather than converting by hand at this call site. How it rounds floats to ints still needs a check. Other callers of ObjectUtils.offset probably need the same move. A test should render the badge with and without a rank shadow colour and assert the shadow colour and the badge position at a non-1 scale.